The order summary UI model builds its payable, amount-due and discount strings by calling the amount formatter in a form that probably no longer matches the project's shared formatting helper. It should use that shared helper so the checkout screens build and show amounts consistently.

Today `OrderSummaryUiModel` passes three amounts to `formatAmount(...)`. The first is `subTotal - (previousDueAmount + orderDiscount)`. The second is `(orderTipAmount - orderGratuityFundsUsed) + orderTotalDue`. The third is `orderDiscount` alone. I want to keep every sum exactly as it is and only move to the receiver-style call, `value.formatAmount()`, which the formatting helper probably now expects. I don't want to add a local wrapper with the old signature, because that would duplicate the formatting logic.

The main trap is precedence. Each of the two sums has to be wrapped in parentheses before `.formatAmount()` is called on it. Otherwise the call binds only to the last operand, for example just `(previousDueAmount + orderDiscount)` or just `orderTotalDue`, and since `formatAmount()` gives a `String` here, the number-minus-string or number-plus-string arithmetic that results would not compile. `hasFundsUsed` stays as it is.

Other call sites that still use the argument form need a look.

A test should pin down the KDoc examples:
- A payable of 75 when `previousDueAmount` is 10 and `orderDiscount` is 15.
- An amount due of 53 for tip 5, gratuity funds 2 and total due 50.
- A negative payable result, to confirm it formats the same way as before.